The user-info import test checks the import toast and the stored current user, but not what the screen shows. It should also confirm that both imported users appear, that applying Alice gives its own toast, and that the "当前使用" mark moves to Alice's row.

Today UserModuleTest imports a people.json with Alice and Bob and asserts the "已导入用户信息 2 项" toast. It opens Alice's "更多" menu, clicks "应用", and then only checks that ChatDataStore.getCurrentUserInfo().name is Alice. A screen that failed to list the imported rows, or that left the current-user marker on the default row, would still pass. Other screen tests in this round, such as the preset and regex ones, assert visible rows and toasts, so I want this test held to the same standard.

I add three checks. After the import, both "Alice" and "Bob" are present on screen. After "应用", the latest toast reads "已应用 Alice". Last, I locate the "当前使用" node and read the text of the first child of its parent, which should be "Alice". That last check relies on the name being the first child of the row holding the mark, so the row layout probably needs a look. The existing store and database assertions stay as they are.